The home list adapters, HomeIndexAdapter among them, reach the framework's application component and image loader through one-letter names. These include a cast to `com.jess.arms.base.a_2`, calls to `a()`, `b().b()` and `e()`, and a builder chain of `a`, `b`, `c` calls started from `i.o()`. Nobody can tell from reading them which call sets the URL, the placeholder, the error image or the cache strategy, or which context is used for loading. Each adapter should instead use the framework's descriptive API for the component, the image loader and the image config, with the same loading behaviour, so these adapters can be read and maintained.

Right now the HomeIndexAdapter constructor casts the application context to `com.jess.arms.base.a_2` and calls `a()` on it to get the component, then `e()` to get the loader. In the convert logic, when `getGameicon()` is non-empty, it calls `imageLoader.a(...)`. The context argument is `appComponent.b().b()` when that is not null, and otherwise `appComponent.a()`. The config comes from `i.o()` with `.a(url)`, `.a(res)`, `.b(res)`, `.c(3)`, `.a(view)`, `.a()`. The framework has readable counterparts: `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()`, `application()`, and `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`. I map each obscure call onto its named equivalent.

The mapping has to keep behaviour exactly. The first `a(int)` after the URL becomes `placeholder`, the `b(int)` becomes `errorPic`, and both stay `R.mipmap.icon_game_default`. `c(3)` becomes `cacheStrategy(3)`. The trailing `a()` is the build step. The context choice must keep its shape: use the current activity if there is one, otherwise the application. I do not rewrite it to call `getCurrentActivity()` only once, because the goal is a rename and not a change in logic. The else branch still sets `ic_hotcomment_default_bg` when there is no icon. That drawable differs from the loader's placeholder, and I leave it as it is.

The same rewrite applies to HomeRecommendAdapter, HomeDownloadAdapter and HomeStrategyAdapter. Their chains differ in small ways. HomeRecommendAdapter sets only the error image, `ic_hotcomment_default_bg`, with no placeholder, so its `b(...)` must map to `errorPic` and I must not add a placeholder. HomeDownloadAdapter loads from `getPictures()`. HomeRecommendAdapter also has comments that still mention `a_2` and `b().b()`; those probably need updating to the new names. Other callers in the project that use the old names probably need the same treatment, and that still needs a look.

For a test, I would check that building a HomeIndexAdapter with an application that is an `App` gets the loader from the component. I would also check that an item with a game icon produces one `loadImage` call carrying the URL, both default mipmap resources, cache strategy 3 and the holder's image view. The context passed should be the current activity when present and the application when it is null. An empty icon should leave the fallback drawable on the view and make no loader call.